The live danmaku (bullet comment) layer in our custom video player is wired to the danmaku library through members whose names are unclear, and a resource alias points at a package that probably no longer holds our resources. Nobody can tell what starting, pausing, sending, toggling or releasing actually does. The player should bind the danmaku view properly and keep danmaku in step with the video: running while it plays, pausing with it, and freeing everything on release. Viewers should be able to send text danmaku, with their own shown in a highlighted style with an "up" icon, and toggle danmaku visibility.

Right now `initDanmaku` builds a config object with `c_2()`, wraps it in `com.kuaishou.akdanmaku.i.d_2` together with a mapping from type 2 to `UpIconRenderer`, constructs the player as `d_2(engine)` and attaches the view with `e(danmakuView)`. It then drives everything through a controller with single-letter methods: `l()` to start, `i()` to pause, `j(text, isLocal)` to send, and `k(show)` to toggle. The player itself is released with `t()`. These names are unclear, so I can't be sure which call does what. The `AppR` alias also points at `com.welrozo.tv.player.app.R`, while the resources the file uses come from `com.qiuju.app.R`. That alias probably needs to follow.

I'll switch to the library's readable public types. The config becomes a `SimpleRenderer` and the engine a `TypedDanmakuRenderer` that keeps the same type-2 mapping to `UpIconRenderer`. The player becomes a `DanmakuPlayer` bound with `bindView`, and `danmakuPlayer` gets that type. Release goes through `release()`. The controller gets intention-revealing methods: `start`, `pause`, `send` and `setVisible`. `resumeDanmaku`, `pauseDanmaku`, the send path and the visibility toggle then read as what they do.

I'm keeping the controller instead of calling `DanmakuPlayer` straight from the video player, which the code would also allow. The controller is the right place for the per-message id counter and for the styling decision. Messages the user sends locally get yellow text and the icon style. Others get white text and no style. Each item is stamped with `player.currentTimeMs`, so it appears at the current playback position. Visibility goes through `player.updateConfig(player.config.copy(visibility = show))`, so the rest of the config is left alone. `UpIconRenderer` has to implement the library's `DanmakuRenderer`. It measures the icon at 1.25 times the text height, plus the text width. It draws the icon aligned to the text ascent and delegates the text to a `SimpleRenderer`.

There is one coupling to check. The engine maps the literal `2` to the icon renderer, while the controller tags local items with `DanmakuItemData.DANMAKU_STYLE_ICON_UP`. I need to confirm that constant is 2 in the library, or local messages will render without the icon. The drawable from `ResourcesCompat.getDrawable` is force-unwrapped, as before. Sending still returns early on a null text. `releaseDanmaku` still only releases when `ksDanmuku` is non-null. The field still needs a look, because `initDanmaku` works with a local view and doesn't obviously assign it. `release()` also releases the player after `super.release()`, so the library's release probably has to tolerate being called twice.

Beyond this file, the controller and icon renderer need to exist in the widget package with these signatures. The library dependency has to expose `DanmakuPlayer`, `TypedDanmakuRenderer`, `SimpleRenderer` and `DanmakuItemData`, and I'll check the build setup for that. Any other callers of the old single-letter methods need updating as well.

A test should pin down four things. A local send produces an item with the icon style and yellow colour, and a non-local send produces no style and white. Ids increase across sends. Toggling visibility updates only the visibility field of the config. Start and pause follow video resume and pause. Ideally a rendering test confirms that type-2 items go through the icon renderer, with the text offset by 1.25 times the icon width.